AnonymousSignInUseCase no longer builds against the current analytics and auth types. AuthStatus now takes a uid field instead of userId, and account_error events should put their values straight into the event bundle. Sign-in results and error reporting should keep working as before.

Right now AnonymousSignInUseCase returns AuthStatus(userId = ...) in two places. One is the early return when a user already exists; the other follows signInAnonymously. The failure path logs account_error through a builder that uses param("error_code"), param("source") and param("origin"). AuthStatus now calls this field uid. Other call sites of logEvent have already moved to a lambda that receives the Bundle, for example the notification-permission helper and the purchase coroutine. So both forms here no longer match. I only rename the argument to uid and leave the values as they are.

For the event, I write each value with it.putString and keep the same three keys, still using source.name and origin.name. NotificationPermissionHelper uses origin.analyticsValue, but switching to that here would change what gets reported, so I leave it. A test should check that the account_error bundle holds those three string keys with the same values. It should also check that an already signed-in user's uid comes back without a new sign-in call.